Two things go wrong in the exam screen. The short test asks the server through the old short-test call, not the endpoint that now serves short complaints. Clearing the screen before its questions ever load also crashes it. The short test should load its complaints from the right source, and leaving early should be harmless.

When the short test is chosen, the view model subscribes to api.getShortTest() on the io scheduler and observes on the main thread. It hooks the ShortTest loading, finish, loaded and error handlers onto that chain. The API is being reorganised, probably around complaints and scores, since the results side now posts short and patient scores through a repository. So the exam should ask getShortComplains() and keep the same scheduling and callbacks. The comment that the short test sends no gender still holds, and I keep it.

The clearing code disposes the subscription if one exists. Otherwise it throws an uninitialized-property exception for "subscription". That field is only assigned once loading starts, so clearing the model first is a normal lifecycle path, not an error. I turn the else branch into a no-op with a comment. A test should clear a fresh model without a crash, and should check that a started short test still disposes its subscription.